The database management layer needs a dependable way to switch a database's log area from single to mirrored log mode and back. The flow should follow the log settings wizard: each log volume is given a file mirror device, then the mode is changed. Today this path is not trusted and has no test coverage. After switching to mirrored, the database should still be online, the mode should read back as mirrored, and each volume should report its mirror device. Switching back to single should also work. Tests should also be able to create more than one database easily.

Right now setUp builds the test database "DMT" inline. It fills an IDM_CreateDatabaseProperties the way the create database wizard does, with a 50MB data volume and a 20MB log volume under a run directory derived from `root`. It starts the create action, polls it for up to 60 seconds until it reaches DM_ACTION_STATE_READY or fails, and then takes the database from it. That works for one database, but the log mode work I am doing needs coverage that may call for another database, possibly with a different data size. Copying that block again would be a mess.

So I am pulling the recipe out into a static helper, create(name, dataSize), that returns the finished IDM_CreateDatabaseAction. setUp then calls it as create("DMT", "50MB") and keeps reading create.getDatabase() as before. The server and readme setup stay the same. The helper is static, so it cannot rely on the instance-level `root`. Instead it resolves the run directory from the "sdb.standin.root" system property, which I am assuming `root` is built from and still need to confirm. It also appends the database name as a subdirectory. The name subdirectory matters: without it, two databases would share DISKD0001, DISKL001 and the backup devices, and the second create would clash with the first. The polling loop, the 60-second limit and the rethrow of the action's exception stay as they are, now on a local variable.

The main need is switching the log mode. IDM_LogAreaSettings exposes getLogMode and setLogMode with SINGLE and MIRRORED. For mirrored mode, every log volume needs a mirror device before the mode change is accepted, and the wizard's volumes page assigns those mirrors. The implementation side probably needs work in other files so that setLogMode(MIRRORED) actually applies the mirror devices set on each IDM_LogVolume's getMirror(), rather than ignoring them or leaving the database offline. That part still needs a careful look at how the mode change and the volume definitions are sent to the server and in what order.

I want the test to mirror the wizard rather than call a lower-level server command directly. The wizard is the path users take, and it is the one most likely to break. The test refreshes the log volumes and takes volume 1. It builds the mirror path by replacing "DISKL001" with "DISKL_M_001" in the existing device, so the mirror lands next to the primary in the database's own directory. It sets the mirror's device type to FILE to match how the primary was created.

The assertions should pin down several things. The log mode starts as SINGLE after a refresh. After the switch it reads MIRRORED. The database is still online, since a mode change that leaves it stopped would be a regression users notice at once. Re-reading volume 1 from getLogVolumes() without a refresh returns the mirror device I set, which does not by itself show the setting stuck rather than being cached on the object I modified. Finally, switching back to SINGLE reads SINGLE, so the shared DMT database is left in the state the other tests expect.

One edge case remains. The test changes the shared database, so a failure partway could leave it mirrored for later tests. The final switch back does not run if an earlier step fails, and the 30-second timeout keeps a hung mode change from stalling the suite.